The home drawer test never checks the favourites counter with real data. It only asserts that the count reads "0", so it would pass even if saving a room had no effect on the number shown. The test should have the user save a room and then expect the counter to read "1".

The setup in HomeScreenTest builds a user, adds two follows and one fan, signs in, and opens MainActivity. The drawer test then waits for textCollection to reach "2" and checks textFans is "1". The textShouCang value is only checked against "0". A zero matches both "nothing saved" and "counter never updated", so this assertion proves nothing about the favourites path. I want the setup to create real favourites data the same way the follow and fan counts already have real data.

The closest match to what a user does is to call the room/collect_room request as the signed-in user, after signIn and before opening the activity. The room comes from newRoom and belongs to a separate owner, so the user is saving someone else's room. The assertion then changes to "1". The test should pin down that the drawer shows the server-side saved count. It should also confirm that adding a favourite leaves the follow and fan numbers unchanged.